The barcode, QR code and DataMatrix function wrappers over the tape label loader return their results as Any?, so callers must cast to get the image. They should return a nullable Bitmap. The type then says what comes back, and a generation that yields nothing stays visible as null.

Right now BarcodeFunction implements Function6 with Any? as its result type. Its invoke passes value, type, the two Boolean flags, width and height straight to owner.makeBarcode1D and returns the result as Any?. The owner's barcode call produces a Bitmap, so widening it to Any? throws away type information, and every consumer has to cast. I will narrow the seventh type argument and the return type of invoke to Bitmap? and import android.graphics.Bitmap. I keep it nullable rather than using plain Bitmap because LabelPrintController's makeQRCode, makeBarcode1D and makeDataMatrix are also becoming Bitmap?, so a missing image can pass through as null without a forced non-null assertion.

The same narrowing has to happen in the sibling wrappers, BarcodeFunctionB, QrCodeFunction, QrCodeValueFunction, DataMatrixFunction and DataMatrixCodeFunction. BarcodeFunctionB's doc comment also has to say Bitmap? instead of Any?. Call sites that cast the result probably need a look. A test should check that invoke forwards every argument unchanged, returns the owner's bitmap, and returns null when the owner yields null.